ReferenceCheck still imports UnitValue, StringDecoder and Preconditions from their old packages, and it calls the result holder's old resume method. Since those moved and were renamed elsewhere in the codebase, the class no longer compiles. It should build against the current names without changing what it does.

ReferenceCheck still imports core.UnitValue, decoding.StringDecoder and runtime.Preconditions. Those now live in units, strings and checks, and the sibling classes already use the new paths. The fallback branch, which the comment says handles any state above 3, casts the input to ResultHolder, null-checks it and calls resume() before returning UnitValue.UNIT. The holder's callback now appears to be named produce(), so that call has to follow. I am only touching names, so the branch behaves as before. The decoded string passed to checkNotNull is left exactly as it is.

I'm leaving runtime.TaggedEnum and the functions imports in place, because nothing suggests they moved. That still needs a check against the current tree. I also need to confirm that produce() on ResultHolder takes no arguments and does what resume did. A test only needs to build the class and check that the fallback branch still invokes the holder and returns UnitValue.UNIT.